In a group chat, a member's group card (the name shown above their message rows) only appears once the group profile has been opened, and that profile re-fetches every card on each member update. Cards should show from the chat's first opening and be fetched once.

Right now GroupInfo calls getGroupCards() from inside one of its handler cases, right after the member adapter is rebuilt (skipped when msg.arg1 is 1). So cards are requested every time that message arrives, not once per load. Meanwhile initMemberData() already guards the member request with isNeedGetMember, which is cleared after one request and set again only by a group refresh event that asks for it. That flag is the right gate for cards too. Tying the card fetch to it means cards follow the same once-per-refresh rule as members. I would rather do that than add a second flag just for cards.

The chat screen has to load cards itself when chatType is 2, so names show without the profile ever being opened. On success it refreshes the list adapter. The handler case keeps only the adapter rebuild. A test should open a group chat fresh from the conversation tab, with a card set on the server but never announced, and wait for that card text to appear above the member's message.